The immutable list type from the `collect` package has two names across the codebase. The decoder-info lookup in WidgetViews uses `IndexedList`, while DownloadRepository reaches its empty list through `e5.m0`. Consolidate both on one consistently named frozen-list type so the code is readable and the usages agree.

Right now WidgetViews imports `collect.IndexedList` and types `decoderInfoList` with it. That is the result of `MediaCodecSelector.getDecoderInfos(...)`, which the loop then walks with `decoderInfoList.size` and index access. DownloadRepository seeds `addedIds` from `m0.j`, an unclear name that is probably the shared empty instance of the same list. I'm settling on `collect.FrozenListImpl` as the one name. WidgetViews needs only its import and the local variable's declared type changed. DownloadRepository uses `FrozenListImpl.EMPTY` in place of `m0.j`. The loop body and the skip logic for decoders stay as they are.

I'm doing a rename and not wrapping or copying the list, because copying would add allocations and change nothing about behaviour. The type still has to expose `size` and indexed access under the new name. The return type of `getDecoderInfos`, and any other callers of the old names, still need checking so everything compiles. A test should confirm that the decoder enumeration returns the same count and order as before.